When a caller disposes its subscription to a pending remote config fetch, the loading state is cleared. The next caller then starts a second, duplicate Firebase fetch instead of joining the one still in flight. Callers should keep sharing the pending fetch until it actually finishes.

Today the fetch path keeps a shared `fetchSubject` and returns it with `doFinally { resetFetchLoading() }`. `doFinally` fires per subscriber, on completion, error or dispose. So one subscriber disposing early, for example when a screen closes, clears the loading flag while the Firebase task is still running. The next call then sees no fetch in progress and starts another one, which wastes a request and can race with the first result coming back through `onFetchComplete`.

I plan to keep `doFinally` and guard the reset so it only happens when `fetchSubject?.hasComplete()` is true. That ties the reset to the subject's actual end state rather than to any single subscriber. Error termination is a concern, because `hasComplete()` is false when the subject has errored. I need to check how `onFetchComplete` signals failure. If it calls `onError`, the flag would never reset through this path. A test should confirm that disposing during a pending fetch does not trigger a second fetch, and that the flag clears after completion.